When a book download from the shelf ends before reaching its announced size, the shelf is not reliably told that it failed. The truncated file can be treated as a finished download. A short download should be reported exactly once, on the main thread, as a failure. The shelf should then fetch the book again, so that it ends up with a whole file and a download date.

In the stream path of FileDownloadTask, a size mismatch calls sendFinishedResponse(false, taskKey + "FileSizeError") directly from the background work, and an ENOSPC exception does the same with ":NotEnoughSpaceError". Then onPostExecute, when usingDownloadManager is false, calls sendFinishedResponse again and decides only by whether filePath exists. A cut file still exists on disk, so the caller gets two reports. One of them comes off the main thread and the other claims success. The size-error key also lacks the colon that the ENOSPC message uses.

I won't try to guard the early call. Instead I'll record the failure in a field, failMessage, which is empty by default. onPostExecute stays the single place that reports. It counts as success only when failMessage is empty and the file exists, and it appends failMessage to taskKey. ENOSPC goes the same way. Other exceptions keep being logged and rely on the existence check. The shelf's handling of a failed result probably triggers the retry, but that still needs a look.

The test wraps the stub server's /shelfbooks/ handler. It halves the second body of the .mpub, because the first request asks for the size. It then clicks download on book 102 and waits for download_date to be set. It asserts four .mpub requests, meaning the cut file and then a whole one, and a non-empty file on disk.